The row types that the highlighted-verses list and the chapter verse list build are plain integers: 0 for a verse, 1 and 2 for chapter headers, 3 for a date header. Their meaning lives only in comments. This is easy to get wrong, because the activity that builds the rows and the adapter that binds them must agree on the same numbers. Every place that sets or checks a row type should say which kind of row it means.

Right now the highlighted-verses activity calls setType(0) on each verse row. When it inserts a header before the first verse of each highlight date, it calls setType(3). The adapter's onBindViewHolder then tests getType() == 3 and getType() == 0. Nothing ties these numbers together except a comment, so a typo on either side would silently leave a row unstyled. The verse screen has the same problem with types 1 and 2 for first and later chapter headers. I want named constants on DataObject (VERSE, DATE_HIGHLIGHTED, FIRST_HEADER, HEADER) and every literal replaced with them.

I prefer constants on DataObject over an enum because setType and getType probably take an int already. That keeps the row logic and the adapter's comparisons unchanged and only makes them readable. The values must stay exactly 0, 1, 2 and 3. Stored or other code may rely on them, and that still needs a check. I also have to reword the comments that quote the numbers. The header-insertion loop, the flag handling and the bind branches stay as they are. A test should build a list such as A(d1), B(d1), C(d2) and check that the headers land at the same positions with the same type values as before.